The member code is stored on the application object under the name "address". Every request that fills a MemberCode element reads it through getAddress, which is easily confused with a postal address. Rename the accessor and field so that the name says what the value is, with no change in behaviour.

The application class holds the logged-in member's code in a field called address, with setAddress and getAddress as accessors. IndexTabActivity reads getAddress in requestMerchantInfo and in onActivityResult to fill MemberCode, and so do the capture, search, nearby, classify, favourites and expense-record screens. MineUserModificationInformationActivity even sends a real PostalAddress next to a MemberCode taken from getAddress, so the bad name is a real hazard. I'll rename the field to memberCode, with setMemberCode and getMemberCode to match. I won't add an alias next to getAddress, because keeping both names keeps the confusion alive.

The accessors are final and only return or store the string, so nothing changes at runtime. The comment in requestMerchantInfo that names getAddress needs updating too. Whatever calls setAddress after login, probably the login callback, must be switched as well. I'll still look for any leftover caller. HomePageTest should keep asserting that "100001" comes back after login, now read through getMemberCode.